This class still speaks through unclear local names where it should use the libraries it actually depends on. Its streams are typed as ModeStream instead of RxJava's Flowable. Its logging goes through LogApi with bare level calls b() and c(), withLogSite and i(...), instead of Flogger's FluentLogger API. That makes the code hard to read, hard to check against library documentation, and inconsistent with neighbouring classes that are moving to the real names. I want the same stream and logging behaviour written against the real library types and methods, with every log site, level, message and stream pipeline left as it is.

Today every stream-returning method here, including filterByType, expandItem, observeFiltered, combineSorted, observeSignals, observeItems, observeSortedItems and observeResolvedItems, declares and builds ModeStream values. It calls ModeStream.fromIterable, just, empty and combineLatest, along with filter, map, switchMap, startWith, flatMap and distinctUntilChanged. These are RxJava's Flowable operators under another name. Logging works the same way. PrimesLoggerHolder.singletonLogger.b() and c() pick a level, the result is cast twice to LogApi, withLogSite attaches the class, method, line and file, and log(...) writes the message. The MDX storage helpers also call i(LogTags2.TAG, ...) to attach a tag.

The problem is only naming. It is not a behaviour bug. Anyone reading b() or c() has to guess the severity. From how they are used, with errors like "Failed to read safemode" and "Action nonce is empty!" on b() and softer notes like "#maybeAnimate: no animation run" on c(), b() is probably atSevere and c() atWarning. withLogSite corresponds to Flogger's withInjectedLogSite, and i(key, value) to with(key, value). Neighbouring classes, ErrorHandler, FailureLoggingCallback and MultiStepFunction, are being rewritten with exactly this mapping, so I should follow it here for consistency.

I will point the types at the libraries directly: Flowable for ModeStream, FluentLogger.Api for LogApi, atSevere and atWarning for the level calls. The code itself suggests another option, which is to keep ModeStream as a thin local alias or wrapper. I reject that because it keeps two names for one thing, and the operators already match Flowable's one for one. I also won't fold the repeated double cast into a helper. Every call site stays explicit, with its injected log site and message unchanged, so the line numbers and method names passed in (149, 156, 338, 55, 84, 99, 88, 74) and the character-coded ones stay exactly what they are today.

Some edge cases need care. Several chains start from things outside this class: client.observe(...).castTo(...), filterBy, transform, store.filters().toStream(), HostContext.signals(), SelectedIdsStore.selectedIds() and pendingIds(). ListStream is assigned straight into a Flowable. Their declared return types have to line up with Flowable, and whether methods like castTo, filterBy and transform exist there still needs a look. The seeding with AbsentValue.INSTANCE through startWith must remain, so combineLatest can emit before either store produces a value. The flatMap call must keep Integer.MAX_VALUE as its concurrency. The sort in sortAndLimit only changes its parameter type, and only TIME_DESCENDING applies the comparator.

Beyond this class, every other user of these ModeStream and LogApi names has to move together, or the signatures will not meet. LogHelpers.logWithCause and logFormattedWithCause now receive a FluentLogger.Api from atSevere or atWarning, so their parameter types probably need to follow. ErrorLogger.logError and CommonUtil.logFailure in the other classes need the same. I am also bringing in io.reactivex.Scheduler alongside Flowable, and its use elsewhere in the class is probably worth confirming.

A test should pin the level mapping, since getting atSevere and atWarning backwards is the one real way to change behaviour here. For example, throwIfDevOrLogError and logError should log at severe with their injected site. The "#selectAnimation: none selected" path should log at warning and still return 0, and the maybeAnimate default branch should still return 1. For streams, expandItem should emit an EntryModel unchanged and give an empty stream for null or for any type no branch handles, since EntryRecord and ItemsRequest build their own streams. observeResolvedItems should emit before either store has produced a value.